EventTask does not run against the playback controller as it now stands. It calls a tracker's track, save and flush, and it uses a raw FetchTrackTask. The task should start playback instead: set the episode's media or load the item's link, then play.

Right now EventTask.run takes one of two paths. If it holds an episode, it builds a MediaModel from the episode's spl and id plus the core's subscribers and hands it to core.service.tracker().track. Otherwise it calls tracker().save with core.info.key() and the subscribers. Either way it finishes with tracker().flush(). FetchTrackTask is generic and now types its subscribers as Collection<Meta>, so the core field should be FetchTrackTask<*>. The service side is a player, and this task's job is to start playback. I'll keep both branches and their order. The episode branch calls getPlayer().setMedia with the same MediaModel. The no-episode branch calls getPlayer().load with core.info.getLink() and the spread subscribers. After either branch, play() runs.

The comment gets updated to say play runs on both paths. I still need to confirm that the player's setMedia, load and play signatures match these arguments, including the vararg of Meta. A test should check both branches. With an episode, the player gets setMedia with a MediaModel carrying 2, spl and id, then play. Without one, it gets load with the link and subscribers, then play. In both cases play must come exactly once and last.